CreateDependencyGraphHandler keeps local variables that exist only to be assigned once and then immediately used or returned, such as a casted Profile and an intermediate eGet result. These add noise and trigger static-analysis warnings. They should be inlined without changing behavior, as part of a broader cleanup.

Right now, when scanning the resource, the handler casts obj to Profile into a local named profile and then assigns it to reflectionHelper.profile before breaking. When recording an occurrence, it stores couplingQualifier.eGet(helper.couplingQualifier_occurrences) in an Object named eGet and casts that to EList<EObject> in a second statement. Neither local is used again, so both are single-use temporaries that only add lines. I'll inline the cast into the field assignment and the eGet call into the cast.

The unchecked cast still needs the @SuppressWarnings("unchecked") annotation. That annotation can only sit on a declaration, so I keep the occurrences local and put the eGet call inside it rather than removing the local as well. The instanceof guard and the break stay as they are, so only the first Profile is taken. Behavior doesn't change, so existing tests of graph creation should be enough. The same kind of cleanup goes into the other handlers and calculators.